The today page freezes or stutters while it loads, because the page text is parsed on the main thread even though the loader is supposed to work in the background. Separately, building the content buttons can crash when a button has no title. Parsing should really happen off the UI thread, and buttons without a title should not crash the page.

In loadItemsAndShow, the code wraps the parse in Observable.just(repository.parse(pageText, contentId, getContext2())). That argument is evaluated at the call site, on whichever thread calls loadItemsAndShow, before subscribeOn(Schedulers.io()) can take effect. The io scheduler only re-emits a value that is already computed, so the slow parse runs on the caller's thread, probably the main one. Wrapping the call in Maybe.fromCallable defers it until subscription, so it actually runs on io. I pick Maybe over Observable.fromCallable because there is a single result, and if parse returns null, fromCallable on Maybe completes empty instead of failing, so the subscriber is simply not called. That also changes the import. The rest of the chain, the main-thread observe and the applyDialogSelection call, stays the same.

In the button loop, getButtonTitle can probably return null for some button types, and title.contains would then throw. Adding a null check before the %1$s placeholder substitution avoids that, and the null is passed on to setContentButtonText, whose handling of null still needs a look. Tests should check that parse runs on a non-main thread and that a null title does not throw.